The mask-painting tests and the overlay tests each build their own multi-finger touch events with near-identical code. The copies have already drifted: the overlay version sets finger pressure and the mask version does not. I want one shared way to synthesise these events, so every touch-driven test feeds views the same kind of input.

Right now `MaskPaintViewTest.touch` makes one pointer per (x, y) pair, with ids following the pairs. It advances `time` by 20 and passes the result of `MotionEvent.obtain` straight to `view.onTouchEvent`. `OverlaysTest.touch` has the same loop but also sets `pressure = 1`, and it dispatches through `decor.dispatchTouchEvent`. I'll pull the event building out of `OverlaysTest` into a public static method that takes the timestamp, action and coordinates and returns the event. Each test keeps its own clock step and its own target, because `time` is instance state and the two tests deliver events differently. A separate utility class would also work, but the overlay test already owns the better-specified version. Since it sits in `com.selverel.superstar`, the method must be public and the mask test needs an import.

One edge case: mask strokes will now carry pressure 1 instead of the default. I need to check whether the paint view reads pressure at all; if it does, brush width or coverage could change. The existing stroke and eraser tests should pass unchanged, and they are what pins this down. The overlay tests must also still pass.